The activity that shows the "look more" wallpaper list for a category title is harder to read than it needs to be. Every category branch, the shared wallpaper list and the helper that parses an asset all store the asset text or parsed list in a throwaway local that is used once on the next line, which doubles the branch bodies and hides the title-to-file mapping. I want this code tidied so each category reads as one plain statement of which asset feeds the list. Nothing the user sees should change: each title must still load the same file, and the fallback must still behave as before.

In `HomeSecondLookMoreAct`, the screen first reads "手机壁纸大全.json" into a local named `readAssets2String` and passes it to `GsonUtils.getGson().fromJson` to build `wallList`. Then a `when (title)` picks a branch. Most branches declare `val jsonToList = JsonToList("myclassify/<title>.json")` and on the next line call `homeSecondLookMore.refreshData(jsonToList.toMutableList())`. One branch calls `imageHomeRy.refreshData` with a shuffled `subList(0, 158)` of `wallList`, and the `else` branch handles every other title. The private helper `JsonToList` does the same two steps: it stores the asset text in a local, then returns the Gson result, with some stray spaces after `return`.

These locals add nothing. Each is assigned once, read once right away, and its name only repeats the call that produced it. With about twenty category branches, that pattern roughly doubles each branch body. It also hides the one thing a reader cares about, which is the file each title loads. The existing comment already says a new category needs both a branch here and a matching file, so keeping each branch to a single line makes that mapping easy to scan and harder to get wrong when someone adds one.

I will inline each local into the call that uses it, both in the branches and in `JsonToList`, and fix the spacing after `return`. I'm deliberately not going further. The code suggests two bigger changes: replacing the `when` with a map from title to path, or building the path from the title itself. Both would change how unknown titles fall through to `else`, and the path-building one would tie display titles to file names. That is a change in behaviour, not a cleanup. The comment about the full wallpaper asset being parsed on every open, even for titles that never use it, describes a real cost. Fixing it means reworking when `wallList` is built, so it belongs in its own change.

I need to check that evaluation order still holds. In each branch there is one argument chain, so `JsonToList` still runs before `toMutableList` and `refreshData`. In the two Gson calls, `GsonUtils.getGson()` is now evaluated as the receiver before `ResourceUtils.readAssets2String` runs, whereas before the read came first. Both are probably free of side effects that depend on each other. If an asset is missing or malformed, the failure should still surface from the same call. The `subList(0, 158)` bound and the `else` branch stay as they are.

Nothing outside this file should need to change. `JsonToList` keeps its name, its signature and its `List<wallEntity>` return type. The class names and asset paths are untouched, and I will keep the branch order so any titles that could overlap still match the same way. Since the branch literals are retyped into a new form, I will compare each title and its path one by one against the current code, to catch typos in the Chinese file names.

A test should fix the mapping from title to list contents. For each category title, the adapter should receive the entries parsed from the matching `myclassify` file. For a title not in the list, the `else` path should behave as before. `JsonToList` should return the same entries as a direct Gson parse of the same asset. Without a harness for the activity, opening a few categories plus one unlisted title by hand and comparing what shows up would at least catch a wrong path.